Tapping the carbon info card on the World Friendly home screen opens the old detail screen. A reworked version of the World Friendly detail screen now exists elsewhere in the project. The card tap should open that reworked screen instead, so users see the current detail view. The journey and analytics events fired on the tap should stay as they are.

In the fragment's click handler, the case for R.id.ll_carbon_info_view first calls Helper.callJourneyService from WorldFriendlyHomepage to WorldFriendlyGraphicDetail. It then sends the insider "grafik" log and starts WorldFriendlyDetailActivity through an explicit Intent. The replacement detail screen is a separate activity class, WorldFriendlyDetailActivityRepo, in the same worldfriendly package. The only edit needed here is to import it and use it as the Intent target. I am keeping the journey and insider calls unchanged so the analytics stay the same.

Other callers that launch WorldFriendlyDetailActivity, if there are any, probably need the same switch. The new class must also be declared in the manifest, and I still need to check that. If it expects intent extras, this launch passes none, same as before, so I should confirm it handles that case. Whether the old activity can be removed afterwards depends on its remaining references. A test should check that a click on the carbon info view starts an Intent whose component is WorldFriendlyDetailActivityRepo and that the journey call still fires.